The HackDrop encounter passes bare numbers to its attribute and skill checks, for example 5 and 6 for the hack roll and 6 and 3 for the second roll. A reader cannot tell which attribute or skill is being tested without looking up the numbering. The calls should name the attribute and skill so the checks are readable and can be kept consistent with the other encounters.

In HackDrop, testAttributeSkill takes an attribute code, a skill code, a modifier and the move bonus as integers. The hack check passes 5, 6, 3 and getMoveBonusA(). The second check, whose success chains to ChainedConnector or ChainedEnforcers, passes 6, 3, 0 and getMoveBonusB(). Other encounters being reworked at the same time map 6 to PERCEPTION and 3 to STEALTH in the Codes.Attributes and Codes.Skills groups, and HackBomb maps skill 6 to HACKING. So I'll reference Codes.Attributes.INTELLIGENCE and Codes.Skills.HACKING for the hack roll, and PERCEPTION with STEALTH for the second roll.

I'm not adding per-file constants or an enum. Codes is already the shared table the other encounters are switching to, and an enum would change testAttributeSkill's signature for every caller. This only needs the Codes import. The third argument (3 and 0) and the move-bonus arguments stay as they are, because they are modifiers and not codes. I still need to confirm that INTELLIGENCE really equals 5, since no other encounter shows that mapping. A test should check that every constant used equals the old literal, so the rolls behave exactly as before.